Across the HTTP response handlers, the onSuccess and onFailure callbacks take their first parameter under the meaningless name `i`. That makes it unclear that the value is the HTTP status code. Rename it so the callbacks read clearly and consistently, with no change in behavior.

The anonymous AsyncHttpResponseHandler in Promise.get overrides onSuccess and onFailure with the status code parameter named `i`. The same pattern repeats in UploadTask, PPTList1Fragment, PPTFavouriteFragment and PptDownloader. In the lines I'm touching, none of these handlers reads the parameter. Anyone reading or later extending them, say to branch on a 4xx against a 5xx, has to remember what `i` means. Naming it `statusCode` documents it at the signature.

This is purely a rename. It does not change the override signatures, because Java matches overrides by parameter types, not names. I'll rename only the parameter and leave the bodies alone. There's no local named `statusCode` in these methods to collide with, though I'll confirm that when compiling. I'm doing every handler in the same pass so the naming stays consistent. Behavior doesn't change, so no new test is needed beyond a clean build and the existing behavior of the handlers staying the same.